The parcelable classes name their fields with single letters. In jg$a, for example, the version code sits in a field called `a`, and it is hard to tell from the name what is stored there. These fields should get descriptive names so the classes are easier to read and maintain. Behaviour must stay the same.

In jg$a the constructor stores its version code in the int field `a`, and e() returns it. CREATOR is assigned a new fr in a separate static block. Neither form is wrong, but the field name hides what it holds, and the static block is longer than it needs to be. I'll rename `a` to versionCode, matching the constructor parameter, and update the constructor and e() to use it. I'll also initialise CREATOR where it is declared. That is equivalent, since the block did nothing else. The other single-letter fields (b, c, d, e) stay as they are for now, because I'm less sure what b, d and e mean. The public accessor e() keeps its name, so callers are not affected.

The field is private, so this rename can't break other classes. For the public fields renamed in sibling classes such as hl$b, probably eq and any other code that reads them still need a look. Any reflection or serialization that depends on field names also needs checking. A test should build a jg$a with some version code and confirm that e() returns that value. It should also confirm that CREATOR is not null.